The record upload service does not build cleanly, and its three upload calls (lift door-open records, door-open records and park-lock operation records) are hard to read. Each call wires threading and subscription through unclear single-letter methods and classes. Its response subscriber is typed on `LotteryDetailInfo`, while the success callback receives `BaseResponse<LotteryDetailInfo>`. I want these calls to use the standard RxJava scheduling and subscribe API, with subscriber types that match their callbacks, as other screens in the app are doing. The service should compile, and uploads should still run off the main thread with results handled on it.

Each upload method in this service serializes its records with `ScreenUtils.toJson` and wraps them in a `RecordListRequest` with the community xid. It then sends them through `recordApi.saveLiftDoorOpenRecord`, `recordApi.saveDoorOpenRecord` or `parkLockApi.operateRecord`. From there the chain calls `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(...)`, passing a `ResponseSubscriber` and an error callback of type `f.c.b_2<Throwable>`. The error callback's `call` forwards to `handleError`. What `f.g.a_2`, `f.a.b.a_2` and `f.c.b_2` are is unclear from the names alone. Their position in the chain suggests a scheduler for subscription, a scheduler for observation, a subscribe call and an `Action1`-style error handler.

There is also a real type problem. The subscriber is declared as `ResponseSubscriber<LotteryDetailInfo>`, but its `onSuccessedCall` override takes `BaseResponse<LotteryDetailInfo>`. In the other call sites being converted, the type parameter is the full response type, for example `ResponseSubscriber<BaseResponse<TradeRecordModel>>` paired with `onSuccessedCall(BaseResponse<TradeRecordModel>)`. So the parameter here probably has to be `BaseResponse<LotteryDetailInfo>` for the overrides to line up.

I will spell the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(subscriber, new rx.functions.Action1<Throwable>(){...})`. I will use fully qualified names, the same way the other converted files do. That keeps the edit local and avoids churning imports. I could pull the scheduling into a shared helper or transformer, but every other call site in this sweep writes the chain inline. Matching that keeps the conversion mechanical and easy to review.

The callback bodies, including the `handleError` forwarding and whatever the success and failure handlers do with the local records, should stay exactly as they are. Only the plumbing and the generic type change. One thing still needs a look: that the RxAndroid dependency is on the build path and that the API methods return `rx.Observable`. A test should pin down that the service compiles, that each of the three uploads still runs on the IO scheduler and delivers results on the main thread, and that a thrown error still reaches `handleError`.